The login web view treats any page whose path looks like a service login page as a real login step, whatever host it is on, and remembers any "continue" value it carries. A URL with no path can also break it. Login handling should apply only to allowed URLs.

Right now shouldOverrideUrlLoading returns false when the URL equals continueUrl. Otherwise it checks uri.getPath() against SERVICE_LOGIN_PATTERN, and on a match it stores the raw "continue" query parameter in continueUrl before going on to the account handling. Only the path is checked, so a page on any host with a login-shaped path is handled the same way, and any continue target is kept. A URI with no path gives getPath() null, which the matcher cannot take.

I keep the path in a local and require it to be non-null, the full URL to match a whitelist pattern, and the path to match SERVICE_LOGIN_PATTERN. The continue parameter is kept only if it is present and also matches the whitelist; otherwise continueUrl becomes null. I still need to confirm that the whitelist pattern is defined in this class and covers the expected login hosts. Tests should cover a null path, an unlisted host, and a missing or unlisted continue value.